Two ad problems need fixing. Today Unity gets "1" for a rewarded video whenever the video closes, even when the player skipped it and was not rewarded. The "1" should come only when the player has actually earned the reward. Also, interstitials stop loading for good after a failed load, for example when the device is offline at startup, or after a failed show. Interstitials should recover by themselves so that later interstitial calls can succeed again.

Right now onRewardedVideoAdClosed sends "1" to Unity through CallUnityIronSourceRewardADCallBack, and onRewardedVideoAdRewarded only logs. A close fires whether or not the reward was earned, so Unity grants rewards for skipped or abandoned videos. I'll move the "1" into onRewardedVideoAdRewarded and have the close handler only log. On interstitials, initIronSource calls loadInterstitial once, and the comment says later loads follow each close. onInterstitialAdLoadFailed only logs and onInterstitialAdShowFailed only logs and notifies Unity, so after either failure nothing loads again.

After a failed show I'll call IronSource.loadInterstitial right away, since the failure is about showing, not fetching. After a failed load, reloading at once would probably just fail again, and likely in a tight loop, while the cause such as being offline lasts. So I'll post the retry on mHandler with a 30-second delay. Each failed retry schedules the next one, so this keeps retrying every 30 seconds until a load succeeds, which is acceptable. I'll update the init comment to describe the new reload triggers.

Tests should cover two things. First, with no active network at init, the interstitial is not ready, and once the network returns and the main looper idles 30 seconds, isReady is logged. Second, the reward callback sequence across show, pause, show, resume, show is "1", "0", "1". That test takes over the separate resume test, and the old test name about sending "1" on close needs renaming.